Across the app, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). In the Hushen market fragment this covers the index indicator, the second name cell in the grid, and the two change cells that are hidden for the second adapter type. Readers have to remember what each number means, and several places carry comments explaining it. We want every visibility call to name its state, as visible or gone. Behaviour must not change. The code should read clearly without the explanatory notes.

In MarketHushenFragment, initIndexPager makes indexIndicator visible by passing 0, with a comment explaining that 0 is VISIBLE. The grid adapter does the same for hq_gv_name2. For adapterType 2 it passes 8 to hide hq_gv_zhangfu and hq_gv_zhangfubi, and the comment above that branch has to explain that 8 means GONE. The calls are correct but hard to read. The comments exist only to decode the numbers, so they go stale if anyone ever passes a different value.

The fix is to use the framework's own View.VISIBLE and View.GONE. A local helper or a project-wide constant would be the wrong way to go: Android already defines these names, and lint's visibility checks recognise them. They compile to the same values, so the behaviour is identical. Once the calls read clearly, the "0 is View.VISIBLE." comments go away. The adapterType 2 comment stays, because it also says which fields are shown, but its wording changes so it no longer presents 8 as the meaning. This file already uses View-typed results from holder.getView. I still need to check whether View is imported here, and add the import if it is not.

The same pattern appears across the project: ScripListActivity, GameSignUp_A_Activity, the personal-center callbacks, NoticeResultListener, and others. Each gets the same substitution, plus an android.view.View import where one is missing. It is worth searching for any remaining setVisibility(0), setVisibility(4) or setVisibility(8) calls so the sweep is complete. There are no edge cases, since the constant values equal the literals. A test can at most pin down that for adapterType 2 the change cells end up GONE and that hq_gv_name2 ends up VISIBLE in the other branch. Compiling is the main check.